The list app bar starts its background work through `ns1.j(e.f_2.u(model), ...)`, with `m0_2.c` or null for the context and a trailing numeric mask. Nobody reading it can tell which scope, dispatcher or start mode is used. The same opaque call pattern appears across the navigation, list screen, view model and test code. The app bar's sort-persist and search launches should read as ordinary coroutine launches on the view model's scope, with the dispatcher stated plainly. This makes them reviewable and consistent with the rest of the code being cleaned up.

Two handlers in this file start work through `ns1.j`. The category handler passes `m0_2.c` as the context and `2` as the trailing mask, with a `PersistSortStateJob`. The search handler first sets `searchResults` to Loading, then passes null context, null start and mask `3`, with a `SearchDatabaseJob`, inside a try that turns a thrown exception into `Resource.Error`. The first argument is `e.f_2.u(model)`. Judging by how the shared view model uses the same helper for `stateIn`, that is probably the view-model scope.

The mask tells which arguments took defaults. With mask 2 only the start mode is defaulted, so the context is `m0_2.c`. The shared view model swaps that same value for `Dispatchers.getIO()`, so I read it as the IO dispatcher. Mask 3 defaults both context and start, which means an empty coroutine context and `CoroutineStart.DEFAULT`. I write each of these out explicitly in `BuildersKt.launch` with `ViewModelKt.getViewModelScope(model)`. That keeps behaviour the same and drops the mask, which Java callers cannot express without the synthetic default-args overload. I could keep a local wrapper helper instead, but that would just be another opaque indirection. The sibling files use the direct call, so I match them.

The imports need to change too: `jb.m0_2` and `ads.core.ns1` go, and the lifecycle, coroutine and dispatcher classes come in. The try/catch around the search launch still only covers synchronous failures of the launch call itself, and that stays as it is. A test should check two things. The category handler's persist job should run off the main dispatcher. The search handler should leave `searchResults` at Loading until the job writes a result.